In the edit-widget fragment, the code that moves the bottom bar into the editor root and positions the scroll view and content editor uses raw integers for RelativeLayout rules. A reader must know that 3 means "below". Replace these magic numbers with the named RelativeLayout constants so the layout intent is readable, and keep behaviour identical.

In EditWidgetFragment the title-info setup first removes rule 3 from bottomBar3's params. It then adds rule 3 relative to R.id.toolbar_layout on the scroll view, and rule 3 relative to id 74271 on contentEditor. Rule 3 is RelativeLayout.BELOW, so the code behaves correctly but hides its intent. The nearby comment about removing the rule before the move only makes sense once you know it is the BELOW rule. I am swapping each literal for RelativeLayout.BELOW. The constant has the same value, so behaviour, including the try/catch around removeView/addView and the order of setLayoutParams calls, stays exactly as it is. I am leaving the anchor id 74271 alone. Its meaning is unclear, and renaming it would go beyond this cleanup.

The same pattern appears elsewhere. EditNoteFragment uses addRule(3, …) for headerLayout, scrollView and contentEditText. Notes uses addRule(2)/removeRule(2) for ABOVE on scaleToolbarLayout, and its comment that spells out "Rule 2 is RelativeLayout.ABOVE" should be shortened once the constant speaks for itself. There is nothing new to test. Existing layout or UI checks that the editor content sits below the toolbar should pass unchanged.